The nutritionist feedback detail screen can crash with a null pointer when the loaded detail data has no feedback object, because it reads the feedback type and reply status unguarded. When feedback is missing, the screen should still open and show a sensible default (no target patient, not replied) instead of crashing.

In the method that fills the detail views, two branches call data.getFeedback() and chain straight into getFeedbackType() or getReplyStatus() before comparing against FILTER_TARGETED and FILTER_HAS_REPLY. If getFeedback() returns null, the screen throws as soon as either check runs. The object-view block above probably runs under some guard of its own, which still needs a look, but these two checks have none. The smallest fix is a null check on getFeedback() in each condition, so a missing feedback object falls through to the existing else branches. For the patient check, that branch hides targetPatientView. For the reply check, that is the not-replied state.

I am not guarding getFeedbackType() or getReplyStatus() themselves returning null. Calling equals on them would still throw. Flipping the comparison to constant.equals(value) would cover that, but it is a separate change. A test should load detail data whose feedback is null and confirm the activity renders without crashing, with the patient view hidden and the not-replied state shown.